Several Robolectric test classes each carry their own identical copy of a `waitFor` helper. The helper idles the main looper and the other live loopers while real time passes, and it gives up after 10 seconds. Keeping the copies aligned is error-prone, and any fix to the polling has to be repeated in every class. The tests should share a single implementation so behaviour stays consistent everywhere.

Today MvJobsTest, DownloadMgrImplTest, OnlinePlayTest, DownloadScreensTest and DownloaderTest each define the same `waitFor(BooleanSupplier)`. Some copies are package-private static and some are private. Each one loops until the condition holds or 10 seconds pass. On every iteration it idles the main looper, idles every other looper from `ShadowLooper.getAllLoopers()` whose thread is alive, then sleeps 10 ms, and finally asserts the condition. `PlayingFixture` in cn.zenrevik.service already holds the same "idle main plus live loopers" loop inline in its timed-advance method. It is public and reachable from every one of these packages, so it is the natural home. Using it avoids a new base class, which would force an inheritance change on tests with different setups.

In `PlayingFixture` I pull the looper-idling loop into a private helper, reuse it from the existing advance loop, and add a public static `waitFor` that keeps the same 10 s deadline, 10 ms sleep and final `assertTrue`, so existing callers behave the same. Each test then static-imports it and drops its local copy. It also drops any imports that become unused: `Looper`, `ShadowLooper`, `BooleanSupplier`, and `shadowOf` where nothing else uses it. DownloaderTest keeps `shadowOf`, and its orphaned javadoc comment probably needs a look. The existing tests passing unchanged is the check.